The timer-message tests and the robot tests each have their own way of clicking a button in the latest dialog. The timer tests use a strict private helper: only a Button whose text exactly equals the label counts, and there must be exactly one. The robot tests' shared helper is looser, because it clicks whatever labelled view it finds first. Other suites duplicate small helpers too, such as picking an item from a spinner. I want one strict dialog-click helper that every suite uses, with duplicate copies dropped, so that all tests press dialog buttons the same predictable way.

Right now TimerJobsTest has a private clickDialogButton. It collects every view in the latest ShadowDialog's decor view whose text contains the label. It keeps only Buttons whose text equals the label exactly, then calls only(found).performClick(), so it fails unless there is exactly one match. RobotJobsTest has a package-visible clickInDialog that just calls label(decorView, text).performClick(). That finds a labelled view without caring whether it is a Button or whether it is unique. This looseness could matter. A dialog's message text can contain "确定" or "取消", or a title could match, and the click might then land on a TextView instead of the button. That would make a test pass or fail for the wrong reason.

I'll move the strict logic into RobotJobsTest.clickInDialog so every caller benefits. The match is the same: a Button whose text equals the label. I'll compare with the existing text(v) helper there rather than casting. Instead of only(), I'll use assertEquals(found.toString(), 1, found.size()), which shows the matched views when the count is wrong. That needs a Button import in RobotJobsTest. The alternative is keeping two helpers with different semantics, and that is exactly the drift I'm removing.

In TimerJobsTest, the four "取消"/"确定" calls and the "相册" call switch to a static import of clickInDialog. The private method and the ShadowDialog import go away. ArrayList and Button imports may still be used elsewhere in the file, so I'll leave them. Now that the shared helper asserts one exact Button, the robot tests' existing calls get stricter too. Those callers probably still pass, but each needs a check that its dialog has one button with that exact label.

In the same spirit, FhtJobsTest has its own choose(Activity, int, int), which clicks the spinner and taps child `position` in the latest popup's ListView. TransferFeedbackJobsTest already has choose(NiceSpinner, int). I'll make that one package-visible and call it as choose(add.findViewById(...), position). I'll drop FhtJobsTest's copy and its ListView import. The shared version passes null as the item view to performItemClick. That is likely fine for NiceSpinner's listener but still needs a look. The tests should show the same behaviour as before: a cancel leaves both tasks, a confirm deletes, the "相册" choice launches the picker, and the spinner picks still drive the contact lists.